When an observer is removed from an ObjGenericItemObservable, or all observers are removed at once, the internal mirror set of observers still holds them. The set is then out of step with the actual Observable registrations, so anything that reads it sees observers that are no longer attached. Removal should keep both in agreement.

Today addObserver skips null, then registers the observer with the Observable superclass and also adds it to the set returned by getListOfObservers(). The comment there admits that removal through Observable does not touch the mirror. The class inherits deleteObserver and deleteObservers unchanged, so after either call the mirror keeps stale entries. Whatever relies on getListOfObservers() then disagrees with who actually gets notified.

The fix I want is to override both delete methods so each calls super and then updates the mirror: remove the one observer, or clear the set. I'll mark them synchronized to match Observable's own methods. Removing something that was never added, or removing null, just passes through, since super and the set both tolerate it. I also need to update the comment in addObserver so it no longer says removal leaves the mirror alone. Tests should add some observers, delete one and check that the mirror and countObservers() agree, then call deleteObservers and expect both to be empty.